The labeling classes (LabelExpression, LabelAngle, LabelStackSeparator) convert between public and core types through a helper that is imported as the opaque `com.esri.arcgisruntime.a.r.j`. That name tells a reader nothing. The conversions should go through a clearly named helper, so the code and its comments say what the conversion step does.

Right now LabelExpression.createFromInternal returns `j.a(expression)`, and the comment above it tells readers the return type is "whatever j.a gives". LabelAngle and LabelStackSeparator pass rotation types and break positions through the same `j.a` overloads, in both directions. It is unclear what `j` is without opening it, and the comments that name it inherit that vagueness. I'm pointing these call sites at a `LabelingConverter` in the labeling package. That lets the import of `com.esri.arcgisruntime.a.r.j` go, and the comments can name the converter.

I keep the method name `a` and its overloads as they are. LabelStackSeparator's comment points out that overload resolution picks which core property gets set, so changing signatures carries real risk. Calls should resolve to the same overloads as before. LabelingConverter must exist with matching `a` overloads for expressions, rotation types and break positions, and any other users of `j` probably need the same switch. Tests should round-trip a LabelAngle's rotation type and a LabelStackSeparator's break position, and check that createFromInternal still yields the matching subclass.